Several dialogs and views still look up their child views as if `findViewById` always returned a non-null value. With nullability now enforced on those lookups, that style probably no longer builds cleanly, and it leaves unclear what should happen if a view is missing. One example is the rooms cast guide bottom sheet, which sets its guide texts and click handlers in `onViewCreated`. Every such lookup should state plainly that the view must exist. Behaviour must not change: the same texts, the same handlers, the same call order, and a loud failure if the layout is wrong.

In `RoomsCastGuideDialog.onViewCreated`, when `getRoomsArguments()` returns data, the code sets the fragment height. It then fills the main title, both subtitles, the two descriptions, the image caption and the "know" button from string keys. After that, outside the arguments block, it attaches click listeners to `tvRoomsGuideDesc`, `tvRoomsGuideDesc2` and `btvKnow`. Each lookup is dereferenced directly with `.text` or `.setOnClickListener`. That works only while the result is treated as a platform type. Once `findViewById` is seen as nullable, every one of those dereferences is rejected.

I see three options. Safe calls would compile, but a missing view would then be skipped silently, leaving a blank title or a dead button. That hides a layout bug, so I reject it. Moving to view binding is cleaner, and `InviteListInternalView` already binds `InviteContactItemBinding`, but it means reworking layouts and classes in many files. That is more than this task needs. A non-null assertion after each lookup keeps today's behaviour almost exactly. A missing id used to fail with a null pointer on use, and it still will, just at the assertion point. So I'll use `!!` at each call site here and apply the same pattern in the other affected dialogs and views. For stored lookups such as `avatarView`, or the locals in `MemberShipDialog`, I'll put the assertion on the assignment so the fields become non-null.

Some edge cases. If `getRoomsArguments()` returns null, the text block is still skipped while the three listeners are still attached; that stays as it is. A key that `getString` cannot find may yield null text, which the assertion does not affect because it applies only to the view. `super.onViewCreated` must keep running after the texts and handlers are set, as the comment says. Elsewhere, some overrides such as `getLayoutId` and `getViewModelMetadata` probably need to become `layoutId` and `viewModelMetadata` properties to match their base classes. Those base classes still need a look.

A test should inflate the dialog with arguments. It should check that each TextView and the button show the expected strings, and that clicking the two descriptions and the button reaches `onGuideDescClick`, `onGuideDesc2Click` and `onKnowClick`. Without arguments, the listeners should still be set. A layout missing one of these ids should fail fast rather than render silently.